The gift-certificate data-entry screen's list item models are being reworked. Their parameters and state now carry descriptive names such as isEmailEmpty, isNextButtonClicked, isFioEmpty and certNominal. The flags are read as plain properties rather than through method calls. The adapter delegate for the "email to myself" row still reads them the old way, so it no longer compiles against the item model. It needs to read the new properties and keep its error styling exactly as it is.

The email-myself delegate decides its styling from three conditions. The first is an empty-field error when item.isEmailEmpty() is true and the email is null or empty. The second is a validation block when the email is not blank and isEmailEmpty() is true. The third is an empty-field error after the next button when item.isNextButtonClicked() is true and the email is null or empty. Now that the item exposes isEmailEmpty and isNextButtonClicked as properties, the function-call syntax fails to compile. The fix is to switch to property access and leave the logic alone. I am not adding accessor functions back onto the model, because the sibling email, FIO and mapper code are already moving to property access.

Nothing in the branch conditions changes. Their boolean composition and the null, empty and blank checks on email stay as they are. The comments inside still mention isEmailEmpty() and isNextButtonClicked() with parentheses, which is probably worth tidying. Other delegates, such as the phone delegates, probably need the same treatment and still need a look. A test should pin down that each of the three states, empty, invalid and empty after next is pressed, still produces the same hint visibility and colours.